When a cold-chain record's disinfection certificate has an empty photo path, its detail screen still shows a photo slot in the certificate's photo grid, apparently a blank or broken image. A certificate with no photos should show an empty grid while its number and the other details still appear.

PhotoView's getPhotosArray only guards against null. Any other string goes through split(","), and Java's split on an empty string returns an array with one empty element, not an empty array. So a picpath of "" probably puts one "" entry into the list, and the grid shows a photo cell with no image. The existing comment says only null leaves the grid empty. The fix is to treat an empty string the same as null, skipping the split so the array stays length zero. I'm checking isEmpty in the existing guard instead of filtering blank entries inside the loop. That leaves the loop and the trailing-comma behaviour ("a,b," still gives two) unchanged, and I'll update the comment to say null or empty.

The test should take a stored ccaccount record, the one at index 2, and set the picpath of its xdjl certificate to "". It then opens that record, "冷冻带鱼", from the locked tab. It checks that the detail still shows "消毒证明", "编号：XD20200002" and "核酸检测报告不全". Finally it asserts that photo4's recycler_view has an adapter and that the adapter reports zero items.